When a tab page in the home screen reports that the session has expired, the user is prompted to log in and goes to the login screen. After they log in and come back, the tab page does not come back signed in: it is not reloaded with the new session, so it keeps acting as if nobody were logged in. After a successful login started from a tab page, that page should load its own address again and carry the new session cookie.

Each tab activity (HomeActivity, NewsActivity, MessageActivity, BBSActivity) builds its page address from R.string.url plus a path and passes it straight to view.loadUrl, so the address is never kept anywhere. When the page's script calls sessionIdOut, the shared FrameActivity logic shows a dialog. Confirming it starts LoginActivity for a result. When that result comes back there is no stored address to reload, and nothing puts the fresh NetUtil.sessionId into the WebView's cookies. The page keeps its stale, logged-out state.

My fix is to have each tab store its start address in a `url` field before loading it. Then the base class's result handling can, on RESULT_OK from the login, write the JSESSIONID cookie for that address through CookieManager and reload it. I prefer this to each subclass overriding onActivityResult, because the session-out path already runs in shared code and four copies would drift apart. HomeActivity's index address has a location suffix (lon=...) appended at load time. So the reload should probably rebuild the address the same way the first load did, not reuse some half-built string. I still need to check how the base class appends location and cookies, and what it does when the result is not OK. A cancelled login should probably leave the page alone.

The test drives sessionIdOut on the home page and presses the positive button. It checks that the started activity-for-result is LoginActivity, then logs in and delivers RESULT_OK. It asserts that the last loaded URL starts with the index address followed by "?lon=", and that CookieManager holds JSESSIONID equal to NetUtil.sessionId for that address.